Several tests start the Facebook SDK for app id 1234 by repeating the same three setup calls: application id, client token, sdkInitialize. New tests, such as ones for FeatureStarter, need the same setup. The duplication should go, so that every test starts the SDK the same way an app does at launch.

In BackgroundJobRunnableTest, kitMaskIsStoredOnlyWhenItChanges sets the application id to "1234" and the client token to "token", then calls FacebookSdk.sdkInitialize(app). ListenerAdapterTest does the same but passes RuntimeEnvironment.getApplication(). A new FeatureStarterTest needs this setup again. I'll move the three calls into one shared top-level helper in the host package, next to AppTestRunner, that uses RuntimeEnvironment.getApplication(). A base class would be heavier than needed, and a JUnit rule would initialize the SDK in tests that don't want it, like the parse tests.

The only thing to check is that `app` in BackgroundJobRunnableTest is the same Robolectric application. If it is, the test still initializes against the same context. Its later lines still read shared preferences and build AppEventsLoggerImpl with "1234", which matches the helper's id. After the change, the FacebookSdk import is unused in that file and should be dropped. The tests themselves pin down the behavior: the kit mask test should pass unchanged.